The shared call video fragment is being rebuilt, and its view model is now exposed as `viewModel`, not `mViewModel`. The SLAM mark listener still uses the old name for adding, clearing and erasing marks, for exiting SLAM mode and for saving a scene. Those calls need to reach the fragment's view model under its new name so that SLAM collaboration keeps working.

SlamMarkListener holds a CallingVideoForCommonFragment. It sends everything through `fragment.mViewModel`: slamMark, clearData, eraseData, switchSlam(false, beCtrlUserId) when the user is host, and a scene snapshot that runs under `viewModelScope.launch` with an IO context. The fragment now declares a public `viewModel`, an InCallViewModel taken lazily from the activity's ViewModelProvider. I don't want to add an `mViewModel` alias on the fragment just for this listener. So the fix is to point each call at `viewModel`. That is a rename only, and the same methods get called with the same arguments.

The snapshot still launches in the view model's scope. The existing comment stays accurate: cancelling that scope also drops a pending save. Because the view model is scoped to the activity, that scope probably lasts longer than the fragment. When the user is not host, the path still calls `fragment.exitSlamMode(false)` directly. I still need to check that the fragment keeps `exitSlamMode` public. A compile of this listener is the real check. A test could confirm that a SlamMarkNotify reaches the activity's InCallViewModel.